Several Configuration settings do not come back correctly after a restart. The server address is null until it is set again. A credit bureau key entered as "7" reads back unpadded until a reload. A scanner driver or Glory device type saved in user preferences can be ignored. Every getter should return the stored, normalized value as soon as the cache is cleared.

Right now getServerAddress returns only the in-memory field and never reads the key that setServerAddress writes. setCreditBureauEnvironmentKey stores "007" but caches the raw "7". The scanner driver, scanner port and cash dispenser type getters read the system node with a default of "None". That default is not blank, so when the system node is readable and the key is missing, the user-node fallback never runs. I will make getServerAddress load lazily from the user node and cache the padded key in the setter. I will also pass null as the system-node default so a missing key falls through to the user node and only then to "None". That is simpler than special-casing "None" after the read. The Glory device type probably needs the same treatment, and I still need to check that getter.

The test should set values, write the user-node keys directly, and forget the cached fields through reflection. It then checks that each getter reloads what was stored, including "007" for "7". This only proves the user-node fallback if the system node has no scanner driver key in the test environment.